The group-consultation tests look up several views by raw numeric resource IDs. These numbers shift whenever resources are regenerated, and then the tests fail or read the wrong view for no real reason. They should use named R.id references, as the rest of the suite is starting to do.

Coverage is also missing in two places. Nothing checks the list screen's title. Nothing checks doctor picking from the consultation detail screen. Nothing confirms that doctors already chosen stay selected, with the right count and result, when the picker is opened again. Reopening the picker must not silently drop an earlier choice.

Right now the test class reaches three views through literal integers. The Working-tab entry is 2131427822. The consultation row's title is 2131427585, and the row's content is 2131427586. These are generated resource values with no meaning a reader can check. They go stale when layouts or resources change, and a stale one can quietly match a different view. The names I can tie them to from the surrounding assertions are R.id.action5, R.id.title_3 and R.id.content. The other tests in the suite are moving the same way, for example swapping 2131427751 for R.id.list_text. The local text helper also spells out android.app.Activity in full, so I import Activity and use the short name.

The doctor-picker flow lives inline in the form-submission test. It clicks add_doctor, waits for the picker's listview to hold 3 rows, taps rows, presses submit, and feeds the picker's result code and intent back into the form through receiveResult. I now need this same flow three more times: once from the detail screen and twice in a new test. Copying it would be worse than pulling it into one static helper. The helper takes the launching Activity and a varargs list of rows to tap, and it returns the picker so callers can inspect it. Taking a plain Activity lets it serve both GroupConsulationDetail and CreateGroupConsulationDetail, since both expose add_doctor.

One detail in the helper matters. The old code fetched the for-result intent with getNextStartedActivityForResult only after the picker had been opened and driven. In the helper I peek at the started-for-result intent right after the click, before TestSupport.next runs. That keeps the intent handed to receiveResult tied to this particular launch, which matters once the helper runs twice in one test. How TestSupport.next and the shadow's queues interact still needs a look, to be sure peeking does not leave an entry that a later call picks up by mistake.

On the detail screen I pick row 2 and expect result_list, a LinearListView, to show exactly one member whose member_name is 张伟. Row 2 is the only row this pick touches, so the test shows the detail screen reflects the returned choice. I also assert that the list screen's title reads 会诊.

The main new behaviour is that the picker keeps what was chosen before. The new test opens the form and picks rows 0 and 2. It then reopens the picker and taps nothing. Zero taps exercises the carried-over selection alone. I check three things. The submit label must equal meeting_members_select_complete formatted with 2. The result intent's "positions" list must have size 2. Its "choice_users" parcelable list must also have size 2. Checking both extras catches a picker that restores the highlighted rows but returns an empty or half-filled result. If the production picker does not yet receive and restore the earlier selection, this test fails and points at that gap.

The existing form-submission test then calls the helper with rows 0 and 1 and otherwise keeps its assertions: Z1002 as the patient id, the 术前评估 description, and two rows in the refreshed list. The unused-looking imports such as ShadowActivity stay, because the helper still needs them.